BirthdayListState refers to its pair type, its equality helper and its constructor marker through short, unclear names such as wu.e_2, sg.b_2.a and gv.f_2. That makes the class hard to read and out of step with code that already uses the real Kotlin types. It should use the standard Kotlin Pair, equality helper and constructor marker directly, and its behaviour should stay exactly as it is.

Today Success holds a dataPair typed as wu.e_2 of a birthday list and a holiday list. Its constructor accepts wildcard-bounded element types and narrows them with an unchecked double cast, storing the same object. equals delegates to sg.b_2.a, and the base class constructor takes a gv.f_2 marker. These names say nothing about their meaning. From how they are used, they are probably kotlin.Pair, Intrinsics.areEqual and DefaultConstructorMarker. Callers elsewhere, such as DataManager.observeBirthdays, are moving to Flow of Pair of lists, so Success has to accept kotlin.Pair or those call sites will stop compiling.

I'll import kotlin.Pair, Intrinsics and DefaultConstructorMarker and swap the types in place. I'll keep the raw-type double cast rather than copying the pair, because the existing comment makes a point of storing the same pair object. equals should still depend only on the pair, so Intrinsics.areEqual covers the null and identity cases in the same way the old helper presumably did. The hashCode body isn't changing, though I still need to confirm it doesn't mention any of the old names. Any subclass or caller that names the marker type has to use DefaultConstructorMarker, so that needs a check across the project. A test should build two Success instances from equal pairs and assert they are equal with matching hash codes, and confirm that dataPair is the very object that was passed in.